The view model of the new payment flow is named PaymentViewModel2. Its KDoc even says it is "also called AbortOrderViewModel", so the name does not show which screen it serves. Give it a name that ties it to the payment fragment it backs, and update every helper and caller so the checkout code still compiles.

In this file, the private suspend extension ProcessPaymentsWithBiometricsCoroutine is declared on PaymentViewModel2. The internal wrapper processPaymentsWithBiometrics also takes a PaymentViewModel2 and calls that extension. The view model's own KDoc describes it as the view model built under id 47 and calls it both the new payment screen's view model and AbortOrderViewModel. So the "2" suffix says nothing about what the class is for. I am renaming the class to PaymentFragmentViewModel after the PaymentFragment it backs. A further numbered suffix or the abort-order name would describe it worse.

This is a type rename only. The body here stays untouched, and I keep the receiver-extension-plus-wrapper shape so that processOrderPayments still calls processPaymentsWithBiometrics(this@…, orderId, paymentList). The same rename has to go through the sibling helpers (processPayments, saveBiometrics, authorizePaymentSuspend, checkPaymentStatus and pollPaymentStatus), through the companion calls fetchPaymentStatus and fetchOrderStatus, and through PaymentSelectionFragment's viewModels delegate. Whatever registers id 47 in ScreenViewModelProvider still needs a look. The check is that the project compiles and the existing payment tests still pass, with the biometric branch still chosen when biometricsEnabled is true.